The phone test harness looks up the MIDlet's display again each time a test or helper needs it, by calling Display.getDisplay(GameMIDlet.midlet). That repetition clutters the tests. It also breaks once a test ends the MIDlet and the midlet reference goes away. Tests should share one display handle that is captured at startup.

ScoreSendingTest asks Display.getDisplay(GameMIDlet.midlet) for the current screen in two places. One is while waiting for the canvas to come back, and the other is in alertText while polling for an Alert. The Phone base class does the same lookup in onEventThread. I'm adding a static display field to Phone and filling it in start(), right after the canvas is captured, the same way canvas is held. Once a quit test ends the MIDlet, GameMIDlet.midlet probably becomes null. A lookup through that reference at that point would fail, but the stored Display stays usable for callSerially.

In this file, both waits switch to display.getCurrent(). The Display import goes, because nothing in this file refers to it any longer. The behaviour of the test stays the same: it waits for the canvas and then reads the alert text, expecting "SUCCESS received 5". What the tests need to pin down is that display is set before any helper runs. start() already runs before any key press, so that holds.